In the admin task list, a recycled row can show the wrong user. The task user's nickname and week stay from the previous row when the new task has no question or user info. A slow avatar load started for an earlier row can also land on the new row, for both the task user and the reporter. Each row should show only its own task's user.

Right now onBindViewHolder in AdminTaskAdapter resets ivTaskUserAvatar to ic_user_avatar, and ivRequestUserAvatar too when reportedUser is present, because the Glide loads after that only run when an avatar id exists. That covers the image shown at bind time. It does not cover a request still in flight for the same ImageView. When that request finishes later it overwrites the reset with the old row's picture. tvTaskUserNicnName and tvTaskUserWeek get no reset at all, and the later blocks only fill them when a question or user info exists. So a recycled row keeps the previous row's nickname and week.

I'll clear both fields to empty strings, and before each default-avatar reset I'll call GlideApp.with(context).clear() on the ImageView so any pending load is cancelled. I'm doing the cancel rather than tagging views with ids, since Glide already tracks one request per target. The same clear-then-reset pattern is going into RatingAdapter, QuestionAdapter, ArticleAdapter and QuestionDetailAdapter. A test should bind a row with a user and avatar, then rebind the same holder with a task that has no user. It should check that the nickname and week are empty, the default avatar stays, and the avatar stays default after the delayed load would have completed.